The reward tracking helper is out of step with the rest of the reward flow. It still holds and accepts the older ad model type, while the reporting and stats code now works with the ad model from the config package. The JSON callbacks it hands to the event reporter implement a method name the callback interface no longer declares, and the view's on-screen location goes through a builder setter that was renamed. As a result the helper no longer compiles against its collaborators. It needs to build again with the same tracking events, payloads and single-bind behaviour as before.

Today the helper keeps an `AdModel` field, set once in `bindAd` behind the `initialized` flag, along with the slot id and a target view. Each tracking path builds a JSON object and calls `appendAdInfo`. It then passes `adModel`, `adSlotId` and a tag to `AdEventReporter.sendEventWithCallback` with an anonymous `JsonCallback`. That callback calls `AdStatsHelper.appendAdStats` on the JSON and nests it in the outgoing object under a key. There is also a named inner callback class near the bottom. It merges `extras`, or a fresh object, with `count` and `durationMs`. All of these override `fillJson`.

The problem is that the surrounding code has moved on. The ad model that reporting and stats expect is now `AdModel2` from the config package, and the callback interface's method is now `populate`. Because every override carries `@Override`, the compiler flags each stale callback. The same goes for the builder call that records the view's visible location: the setter it uses is now `setVideoSize`.

I prefer to change the field type, the import and the `bindAd` parameter together over adding a conversion between the two model types at the entry point. A conversion would hide the mismatch and keep two model types alive in this class. The helper only passes `adModel` through to the reporter and stats helper, so retyping it is the smallest correct step. I still need to confirm that `sendEventWithCallback` and `appendAdStats` accept `AdModel2`. I also need to confirm that every caller of `bindAd` already has an `AdModel2` to pass, probably the reward video activity path.

The callback renames are mechanical, but I have to get every one: the three near the top, the two built around a passed-in `tag`, and the inner class. Missing the inner class would not surface at its usage site, only at its own override. The bodies stay untouched, so the keys, the `appendAdStats` call and the `count` and `durationMs` fields go out exactly as before.

The builder change is less obvious. The value stays `ScreenUtils2.getVisibleLocationOnScreen(targetView)`, and only the setter name changes to `setVideoSize`. The neighbouring `setEndCardSize`, `setImageSize` and `setCardSize` calls stay as they are. I should check that the new setter writes to the same report field the old location setter did, so the serialized event keeps its shape. A location value going through a setter named for a size is unclear, so this deserves a careful look rather than a blind rename.

For tests, compiling against the updated interfaces catches most of this. Beyond that, I want a test that binds an `AdModel2` and confirms a second `bindAd` call is ignored. Another should trigger each event path and check that the callback's `populate` places the stats-enriched JSON under the expected key. The inner callback should be checked to still include `count` and `durationMs` alongside any extras. Finally, the location from `targetView` should land in the same field of the built report as before.